When the photo gallery screen is recreated, for example after rotation or after the process is restored, a second gallery fragment is stacked on top of the one the system already brought back. This produces duplicate fragments and wasted work. The screen should keep using the restored gallery fragment and only build a new one when none exists.

Right now onCreate always creates a new PhotoGalleryFragment and adds it. In mini-player mode it goes into the container with id 1996, otherwise into R.id.mainFrame. The fragment manager, though, re-attaches previously added fragments on recreation by itself. So each configuration change stacks one more instance in the container. The photoGalleryFragment field also ends up pointing at the new copy, not the restored one the user sees. The comment there describes this always-add behaviour.

My fix is to work out the container id from the bMiniPlayer setting up front and ask findFragmentById for a fragment in that container. If one comes back, I reuse it and assign it to the field. Only when it is null do I start a transaction and add a fresh instance, using the same branching as today. Looking up by container is simpler than adding a tag, and it matches both layouts. The cast assumes nothing else is placed in that container; I still need to check that. A test should rotate the activity and assert that the container holds exactly one gallery fragment, and that it is the same instance the field refers to.